In the cash-out history list, each entry's date and time shows the 24-hour hour next to an AM/PM marker, so an afternoon entry reads something like "14:30 PM". The time should show on the 12-hour clock with AM/PM, so it reads naturally and matches the other order lists.

The cash-out history adapter's bind code passes the createdAt string to GlobalMethods.changeDateFormat. The input pattern is "yyyy-MM-dd HH:mm a" and the output pattern is "dd/MM/yyyy HH:mm a". The output keeps the uppercase HH, which is the 0–23 hour, while also printing "a". Any afternoon or evening time therefore pairs a 24-hour value with PM. The fix is to change only the output hour to lowercase hh, the 1–12 hour, so the AM/PM marker carries the half of the day.

The input pattern stays as it is, because it describes how the server sends the time. I do the same swap in the live tasks adapter, and I update the comment so it says the server's 24-hour time is shown on a 12-hour clock. Midnight and noon are the edge cases. A test should pin down that 00:15 becomes 12:15 AM, 12:15 stays 12:15 PM, and 14:30 becomes 02:30 PM. It should also check that the date still comes out as dd/MM/yyyy.